The account-type check in the login view model and in its account-binding subclass carries a stray "2" suffix that suggests a second variant. Nothing in these classes explains that suffix. The method should carry a plain, descriptive name so the login flow reads clearly, with behaviour unchanged.

In LoginVM, the private method verifyUserType2 calls the comm service's verifyUserType with the current input. Its doc comment says it rejects the wrong doctor/patient type and marks the agreement read only after that check passes. The loginMode switch calls it in case 0. AccountVM extends LoginVM and has its own private verifyUserType2, which also runs when loginMode is 0 before bindAccount. The "2" suffix is unclear, and I see no other verification variant in these classes that it could be set against. I want to name both methods after the service call they wrap, which is verifyUserType.

Both methods are private, so the Kotlin one does not override the Java one. Renaming both keeps them consistent, and no outside caller can depend on either name. The only other places to update are the call sites: the case 0 branch in LoginVM and the loginMode == 0 branch in AccountVM. The service method already uses that name, so nothing new is introduced. Behaviour should stay identical. A test should check that mode 0 still triggers the type check in both the login screen and the account-binding screen.